The PiccDevice interface's authenticate and writeBlock signatures do not fit how Mifare cards are actually driven. Authentication needs the key bytes passed in, not a key index. Block writes need a mode plus source and target blocks for value operations. Callers need an interface that can express these operations directly.

Today PiccDevice declares authenticate(type, blockNum, uid, keyIndex), which selects a stored key by index. It also declares writeBlock(blockNum, index, data, keyA), which mixes a write with key material. Neither fits a Mifare-style call that takes a mode, a block and the raw password bytes for authentication. Value operations such as increment, decrement or transfer likewise need a mode, a source block, a value and a target block. I am reshaping authenticate to (mode, block, passWord, uid) and writeBlock to (mode, sourceBlock, value, targetBlock), keeping loadKey and readBlock as they are.

Because the same four parameters describe value operations, I am adding a default operate method that simply delegates to writeBlock. Callers then get a clearer name without every implementation having to add a method. Every implementing class and caller of the old signatures has to be updated, and that still needs a look across the project. A test should check that operate passes mode, block, value and target through to writeBlock unchanged.